The class-management job tests have no check for asking a question in a class that has no students. A teacher opens a newly created, empty class, goes to 互动 and taps 提问. In the question form they open 答疑范围 and pick 指定学生. The app should not show an empty picker. It should tell them "当前班级暂无学生". We want this path covered, listed as Jclassmanage-12, so that a regression in the empty-class handling is caught.

The job tests already drive the class screens through AppSession helpers. They sign in as zhanglaoshi, create a class with createClass, start an activity from a static invoke via capture, and then tap and follow into the next activity. Nothing yet covers the question-release flow from InteractionActivity. In particular, nothing covers what 指定学生 does when the class roster is empty. A freshly created class is the natural empty case, so I can build the scenario from existing helpers without seeding any data.

The test signs in and creates "六年级3班". It opens InteractionActivity with Long.parseLong of the returned class id and waits for the list to load. Then it taps R.id.iv_question and follows into ReleaseQuestionActivity, asserting the type so that a wrong navigation fails clearly. On the form it taps R.id.custom_answer_range. The range choice probably appears as a dialog, so I look up "指定学生" in ShadowDialog.getLatestDialog's decor view and use clickUp on it. I wait long enough for any student-list request to come back. Finally I assert that ShadowToast's latest text equals "当前班级暂无学生" exactly. The test needs the ReleaseQuestionActivity import. The ShadowDialog and ShadowToast references can stay fully qualified.

I still need to confirm two things: that the range control really opens a dialog and not a new activity, and that the empty message is a toast and not inline text. If either is wrong, the assertion has to change. The waits match the ones used elsewhere in the file. The test pins down the exact message, and it confirms that choosing 指定学生 with no students produces that toast and does not crash.